Our Robolectric game tests each wait for background work in their own way. The base class waits for a native call by prefix only, friend/gift callbacks need their own loop, the storage, ads and sign-in tests have private polling loops, and they differ in timeout, in whether the main looper's clock moves, and in what happens on timeout (fail, assert, silently return, or return null). Tests should wait one consistent way, with a generous timeout and a failure that shows the recorded native calls.

In the base class, await(prefix) polls for up to 10000 ms. It idles the main looper in 10 ms steps and fails with the native call list if nothing matches. Elsewhere, cb in FriendsAndGiftsTest copies that loop to add a suffix match on the callback id. StorageTest's waitFor only calls idle(), so the looper clock never moves, and it returns quietly on timeout. AdsTest's until caps at 2000 iterations with a bare "timed out". SignInTest's started gives up after 500 iterations and returns null. Each is a slightly different answer to the same question.

I'll put a single static until(BooleanSupplier) in GameTestBase. It checks the condition first, then asserts the 30000 ms deadline with NativeSide.calls in the message, idles the looper for 10 ms of simulated time, and sleeps 10 ms. await becomes await(prefix, suffix) on top of it, using a one-element array to carry the match out of the lambda. await(prefix) passes an empty suffix, which endsWith always accepts. Making these static lets static helpers like started call until directly. The subclasses then drop their loops and now-unused imports: cb forwards to await, storage's waitFor becomes until, AdsTest uses the inherited until, and started stores its result through until.

StorageTest's half-second wait on a false condition becomes a plain sleep, so the looper isn't pumped during it. That probably doesn't matter, but it still needs a look. A test should pin down that a wait which never succeeds fails with the call list rather than returning null.